The message list screen is hard to read and maintain. Constructor parameters carry a misleading name (restConn) for what is really the mail list controller. The command type is given as a bare 1 and key handling switches on bare game-action numbers. The header and scrollbar drawing use throwaway locals and redundant casts that hide what is actually drawn. I want this screen cleaned up so it reads plainly, in line with the same tidying across the other screens and forms, without any change in what the user sees or how scrolling and commands behave.

Today both MessageListScreen constructors take a MailList named restConn. The two-argument one assigns it to the mailList field and then uses the field. Command creation passes the literal 1 as the command type. keyPressed switches on getGameAction results with case 1 and case 6. drawHeader copies MailList.bufferGraphics into a local just to draw the title image. drawScrollbar casts shorts to int for setClip, nests a short cast inside another short cast for the thumb offset, and stashes the graphics object, thumb X and listBottom in locals before calling drawRect. None of this is wrong, but the numbers and the noise make the intent hard to check.

I'll rename the parameter to mailList in both constructors and assign with this.mailList, which matches what the other screens are getting: HomeScreen, LoginForm, ContentForm. After the rename, the following reads of mailList.currentScreen() and mailList.titleImage see the parameter, which is the same object, so behaviour is unchanged. The 1 becomes Command.SCREEN, and the cases become Canvas's UP and DOWN. Those are the standard MIDP constants whose values are 1 and 6, so dispatch stays identical.

In the scrollbar, the int casts can go because the short values widen implicitly. The thumb offset expression needs care. The old code truncated the quotient to short, subtracted 1, and truncated again. The new code computes the int expression and casts once. These agree as long as the quotient fits in a short, which holds because scrollOffset should stay below itemCount, keeping the quotient under trackWidth. The drawRect arguments become leftMargin + offset and listBottom + 1 directly, the same values as before. I'm leaving the three-argument constructor's empty body alone. Renaming its parameter is cosmetic.

Nothing outside this file has to change for these edits. The wider tidy elsewhere also renames the updater's iconX field to clockX in the callers shown, which is a separate concern. A test, or a manual check on an emulator, should confirm three things. UP and DOWN still scroll by one row. The action commands still appear in order with their priorities starting at 3. The scrollbar thumb is drawn at the same position for a list longer than visibleRows, including at the top and bottom of the list.